Several Parcelable classes and activities are cluttered with explicit casts that add nothing. Examples are the result of a CREATOR's createFromParcel, a fresh HashMap cast back to HashMap, and the view model returned by obtain(). The noise hides the real read order of the parcel code, so these casts should go without changing behaviour.

In CountryResource, the mask-taking constructor wraps a new HashMap in a (HashMap) cast for the settings argument. The parcel-reading loop casts Country.CREATOR.createFromParcel(in) to Country before adding it to countries. The first cast is an identity cast. The second is redundant if CREATOR is declared with the Country type parameter, which the same pattern suggests for Repayment, FinancialSummary and TransactionRequest. Probably the creators' declared generic types already give the right return type. I am only deleting casts, so the order of reads and writes and the mask logic stay as they are.

The same cleanup applies to RescheduleDialog, BoostLittleThingsActivity, ApplyForBigThingsActivity, UpgradeActivity and MultiplePaymentsActivity. In CollectionsPaymentActivity, the (CollectionsPaymentViewModel) casts on obtain() can go too, which relies on obtain() already returning the view model type. That still needs a check. The main risk is compilation: if a CREATOR is a raw Parcelable.Creator, dropping the cast fails to compile. A parcel round-trip test for CountryResource, covering a few countries and a null list, would pin down that behaviour is unchanged.